Image data such as artwork or thumbnails embedded in media cannot be turned into a bitmap today, because the helper class lacks a bitmap decode step. Add one that decodes a byte buffer of a given length. When the bytes are not a valid image, it should fail with a clear, catchable error rather than hand back nothing.

Right now jq2 is a small set of static bridges to Compose, such as e(long), which wraps ColorKt.Color. Nothing in it turns raw bytes into a Bitmap, so callers that need media3-style bitmap decoding have nothing to call. I'll add a static C(int length, byte[] data) that calls BitmapFactory.decodeByteArray(data, 0, length). The argument order (length first, then data) probably matches what the callers expect, so I'll keep it. BitmapFactory returns null instead of throwing when the data can't be decoded. Passing that null on would only push the failure further downstream, so I'll check for it and throw nd3 with "Could not decode image data".

This also means importing Bitmap and BitmapFactory. I still need to look at nd3 to confirm it's a checked exception with a String constructor that fits the throws clause, and check whether any call sites need updating. A test should decode a small valid PNG and get non-null dimensions back. It should also pass garbage bytes, or a length of zero, and expect nd3. A length larger than the array is BitmapFactory's own concern.